The widget settings listeners do not compile. They get a preferences editor by calling `createEditor()`, `editor()` or `getEditor()`, none of which are correct. The Aktualne big settings screen also checks a layout field by a stale name. These call sites need to match the real APIs so the widget configuration screens build and save their settings again.

In `AktualneBigSettingsClickListener` the save path only runs when `activity.pendingChange` is set. It then calls `activity.prefs.createEditor()`. `SharedPreferences` exposes `edit()`, so this call, and the `editor()` and `getEditor()` calls in the sibling listeners, cannot resolve. The click dispatch also compares against `activity.textSettingsLayout`. The matching branch inflates `dialog_widget_aktualne_big`, which is the customize dialog, and the activity's field for that row is probably `customizeLayout`, so I should switch to it. I'll check that the activity really declares it.

I considered adding an alias method, but `prefs` looks like a plain `SharedPreferences`, so calling `edit()` everywhere is the smallest fix. The other listeners need the same change, plus their own stale names such as `resetLayout`, `showLocationList` and `scheduleAlarm`. A test should tap customize and confirm the dialog opens. It should also save with `pendingChange` true and read back `widgetAktualneBigDataPos1`.